WorksDetailsActivity calls its libraries through one-letter names whose meaning is unclear: the EventBus, the fragment transaction, the Rx chain for the follow request and the OkHttp response body. None of these names exist in the published EventBus, OkHttp, RxJava or FragmentManager APIs. The screen does not build cleanly against the real libraries and is hard to read or maintain. The activity should use the libraries' real, readable API. It must behave exactly as it does now: the bus registration, the fragment setup, the follow request and its response handling, and the unregistration on destroy.

The activity does a few library-facing things. In onCreate it registers itself on the bus after building views and adding the fragment. addFragment puts a WorksDetailsFragment, made from dynamics and slideState, into R.id.frame_layout. The follow action builds a "follow/add_user" request and composes RxSchedulers.ioToMain() and a lifecycle binding. It subscribes with onFollowResponse and a NetErrorConsumer. onFollowResponse reads the body into a BaseBean through JsonUtils2 and toasts its message. onDestroy unregisters before calling super. All of this goes through calls like EventBus.a().a(this), an okhttp3.ac type and response.g(). None of them match the real library signatures, so I map each one to its public name.

The mapping follows the call shapes. For EventBus, a() is getDefault(), a(this) is register and c(this) is unregister. On the fragment manager, a() opens beginTransaction, b(id, fragment) is replace and d() is commit. I pick plain commit and not commitNow or commitAllowingStateLoss, since nothing suggests different timing. In the Rx chain, the middle a(...) calls are compose and the last one is subscribe. The bare a() passed to compose is bindToLifecycle(), which probably comes from BaseActivity2's lifecycle support; I still need to check that. The type ac becomes ResponseBody, and g() becomes string(). Several other screens make the same move, so the naming stays consistent.

There are some edge cases. string() consumes the body and can throw an IOException. onFollowResponse already declares throws Exception, so a failure still reaches the Rx error path. Registering needs a @Subscribe method, and Subscribe is already imported. The order in onDestroy stays as it is. To test this, I confirm it compiles first. Then I check that following shows the server message, that codes 0 and 1 hide the follow button, and that the fragment appears in frame_layout. Last, I check that no bus event reaches the activity after it is destroyed.